The utility helpers in Utill, which are the dp-to-px conversion and getDateStr, assign their result to a throwaway local and then return it. This is part of a wider cleanup of small redundancies across the codebase. The methods should return their computed values directly, with identical results.

The dp-to-px method builds its result from the display metrics' xdpi over DisplayMetrics.DENSITY_DEFAULT. It multiplies that by dp, rounds with Math.round, stores the value in px and returns px. getDateStr formats the timestamp with android.text.format.DateFormat, stores the string in date and returns date. Neither local is used for anything else, so each one is just noise. Returning the expression directly keeps the exact arithmetic, rounding and formatting. The existing comments on xdpi and the default time zone stay accurate. I'm not touching the choice of xdpi over the density bucket; that is a behavioural question for a separate change.

The same pattern is being cleaned up in sibling classes, such as getNewName and getSDDirectory, so this file should match them. No callers change, because the signatures and return values are the same. A test, if any, should pin that a known dp and xdpi pair, such as xdpi 320 with 10 dp, still gives 20 px. It should also check that getDateStr returns the same string for a fixed timestamp and pattern.